The secondary action buttons in these ABM forms proceed even when the user leaves the required fields empty or invalid. This affects the button that generates a licence imputation from the date range and vehicle licence, and the button that opens the account configuration. The handler then reads values that may be missing and can fail or save incomplete data. These buttons should validate their fields first and stop, so the user gets the normal field feedback instead.

Today, onBotonPresionado in the licence-imputation button builds a GenerarImputacionDeLicenciaVehicularDTO right away. It reads campoFechaDesde and campoFechaHasta through getFiltroDTO().getValorComoDato().toDate(), and the licence through getValorComoEntidadPersistente(), without checking any of them. With an empty date, toDate() on a missing value probably throws. The account-configuration button in the same file behaves the same way with campoCuentaContable and campoTipoDeCircuitoComercial. The same account-configuration handler is copied across many other ABM classes, so each copy needs the same guard.

The simplest fix is to call validar() on each field the handler reads, and return early if any of them fails. This matches how the fields probably already show their own error state. It also keeps the existing nuevo/actualizar branches unchanged. Because of the && short-circuit, later fields are not validated once an earlier one fails, so the user may see one error at a time. That is acceptable. A test should pin down that with an empty date or empty account field, pressing the button builds no generator and opens no view, and that valid input still follows the existing path.